Some fields of the payment request parameters can't be filled in or read from outside. Code that builds a payment request needs to set parts 3, 7, 8, 15, 16 and 20, and read parts 5, 9 and 12. Without this, those positions always go out as "-1" in the "|"-joined payload. They should behave like the other parts, and a null value should be rejected.

PaymentRequestParams keeps its request parts as string fields, and toString joins them in field order to form the wire payload. With defaults the result is "-1|-1|...|-1". CallJNI takes String.valueOf(params) as the payload it logs and passes on, so a part that callers can't set stays "-1". Parts 3, 7, 8, 15, 16 and 20 have no setter, and parts 5, 9 and 12 have no getter.

I'll add accessors that follow the shape of the setter just above them. Each non-null string is stored. A null goes to IntrinsicsChecker.throwParameterIsNull("<set-?>"), which throws a NullPointerException with the message "Parameter specified as non-null is null: <set-?>". The trailing `throw null` only satisfies the compiler. I'm keeping accessors rather than exposing the fields so the non-null contract holds and toString stays the single place that defines wire order.

Tests should check that each setter's value lands at the right position in toString while the other parts stay "-1". They should also check that passing null throws NullPointerException and leaves the field unchanged, and that the new getters return "-1" until a value is set. The request-building callers probably need a look too, so they actually fill these parts in.